The warmup code is hard to read because some reflective lookups are written with fully qualified java.lang.reflect.Method while the others nearby use plain Method. Results from invokeAll are also typed with a fully qualified java.util.concurrent.Future. The mix makes the code look as if different types are involved. I want one consistent, short spelling of these types throughout. Runtime behaviour must stay exactly the same.

In DecryptWarmup the reflective setup already declares mGetPacks with the simple name Method, so that import is clearly in place. Right after it, mCollectL2, mPreL2Batch, mPreL2Single and the captured final batch variable inside the chunking loop all spell out java.lang.reflect.Method. Further down, the result of pool.invokeAll(tasks) and the loop over it use java.util.concurrent.Future<Void>. The types are identical. Only the spelling differs, and that makes a reader check whether something else is meant.

I am switching every one of these to the simple names Method and Future. This is purely cosmetic. The optional lookup of forcePreDecryptL2Batch, its NoSuchMethodException fallback to the single-key method, the chunking, and the swallowing of per-task failures in f.get() all stay as they are. Method needs nothing extra. Future probably needs an import added unless the file already pulls in java.util.concurrent with a wildcard, so I will check the import block. I also need to confirm that no other class named Future or Method is imported, which would make the short name ambiguous. The same tidy-up goes into MemZipPackResources. There, wrapDisplayCompat takes an alreadyBytes flag whose two branches both call readAll, so I am dropping the parameter along with its two callers, which both pass false. The java.io.IOException qualifiers on the bounded stream's read overrides also become plain IOException.

Since nothing observable changes, the check is that the project compiles cleanly. The existing warmup and display-JSON paths should behave as before, including when the batch method is absent.